The base map fragment keeps a set of "shown layers" that the main screen's traffic, heatmap and drivers toggles write into. It draws nothing from that set. The payment host also has to dig the map fragment out of the activity just to update it. I want this dead bookkeeping gone so the map only holds what it actually uses.

Right now BaseMapFragment holds a mutable `layers` set of strings and a `show(layer, shown)` method that adds or removes a name. The class's own doc admits it draws nothing and only keeps them. The only writer I know of is PaymentHost. On SWITCH_TRAFFIC_STATE, REQUEST_HEATMAP_UPDATES and REQUEST_DRIVERS_UPDATES it calls `map().show(...)`, and `map()` casts its way from the controller's state to the status switch's activity and looks up `main_map_fragment`. That chain is fragile: a wrong cast or a missing fragment would probably throw while the toggle is being handled. It also buys nothing, because the real effect already goes through `post(...)` and ControlStateConsumer.

I'd rather delete the set, `show`, and PaymentHost's `map()` helper than make the lookup sturdier, since nothing reads the layers. The doc comment on the fragment should then describe only the callbacks and the location button. I still need to search for any other reader of `layers` or caller of `show` before removing them. Tests should still pin down that each toggle posts its event, or feeds ControlStateConsumer, with the same payload.